On the appraise response screen, tapping the back arrow while a knowledge item is selected does nothing. A confirmation dialog is built but never appears, so the user cannot leave the screen that way. The user should be asked to confirm before a selected result is thrown away, and the screen should close if they confirm. The fragment also has to follow the renamed base-fragment, TopBar listener and touch-listener names.

Today onLeftClick in AppraiseResponseFrag handles the case where selectedKnowledge is null by calling finishWithoutResult. When an item is selected, it builds an AlertDialog builder, sets a positive button that closes the screen and a negative "取消" button, and then stops. It never calls create() or show(). The comment claims the dialog "builds" a confirmation, which is exactly what happens, but nothing reaches the screen. The fix is to create and show the dialog at that point. I could finish directly and skip confirmation, but the positive button already encodes the intended behaviour, so showing the dialog is the smaller and correct step. The inner else branch still calls finishWithoutResult, and the condition that guards it is not changed here.

The rest is keeping up with shared renames. The base fragments now take getContainerId instead of initPush. TopBar.TopBarListener now calls onTitleClick where it used to call onCenterClick. The touch listener field is now primaryTouchListener. Other fragments get the same renames, and I should check that the base class actually provides primaryTouchListener. A test should check two things. With a selection, pressing back shows the dialog, and its positive button finishes the screen. With no selection, pressing back closes the screen directly.